The generated GraphQL model classes disagree about names. Some call the backing buffer field `flatBuffer`, others `mutableFlatBuffer`, and the position field is `flatBufferPosition`. The mutating visitor is called through `visitModel`. The base model and visitor now use `buffer`, `position` and `visit`, so these model classes need to follow those names again, compile cleanly and behave exactly as they do today.

In this model, `getSearchResults` decodes slot 0 through `getFlattenable` when `flatBuffer` is non-null and the cached `searchResults` is still null. It then keeps the result, and it stays null if the buffer holds no child. The visitor method calls `visitor.visitModel` on the child and copies this model only when the visitor returns a different instance. The change I need is probably a rename in the shared base class and the visitor interface: the buffer field becomes `buffer`, the position becomes `position`, and the visitor entry point becomes `visit`. These models still use the old names, so they have to be brought in line. The call to `getFlattenable` itself stays the same. I am not adding accessors or keeping the old names as aliases, because every generated model reads these fields directly, and a plain rename keeps the code uniform.

The same edit applies to the sibling models, including the one that used `mutableFlatBuffer`. It also covers every visitor call site: single children, several children sharing one copy, and the photo models. Nothing else should change. The lazy caching, the null-buffer guard and the identity check stay as they are. Tests should confirm three things: the child is decoded once and then cached, a null buffer gives null, and a visitor that returns the same instance produces no copy.